The save routine in CreatorActivity uses unclear local names. The folder is called `file` and the output image is called `file2`, so it is hard to tell the two apart. The same vague naming shows up elsewhere: `file2`, `comp` and `of` in the crop code, and sticker-named font code. Rename these so the code says what each value is. Behaviour must not change.

In the save path, the first `File` is the TextArt folder under the external storage root. It is created with `mkdir` only if it is missing. The second `File` is the "<millis>.png" target inside it. That target is created with `createNewFile`, and its `absolutePath` goes to `mPhotoEditor.saveAsFile` together with the `SaveSettings`. Calling these `file` and `file2` invites mixing them up, for example calling `createNewFile` on the folder. I'm renaming them `directory` and `imageFile`. This is a local rename and not an extraction into a helper, because a helper would move the loading and snackbar handling and risk changing behaviour.

Everything else in the routine stays exactly as it is: the path string, the timestamp naming, the try block and the listener callbacks. The same cleanup covers BackgroundParentAdapter, with `sourceUri`, `destinationUri`, `uCrop` and `setContext`, and FontFragment, with `fontAdapter` and `getFonts`. The `setContext` rename is public, so every caller of the old `backgroundParentAdapter` method still needs to be updated. No new test is needed. A save should still produce one PNG in TextArt and show the success snackbar.